HomeActivity still depends on local wrapper names: a layout-binding config class, a message-bus class with its own subscribe annotation, and an exit helper in a generic helper package. Meanwhile the base classes and sibling screens use the standard DataBindingConfig from the kunminx architecture library and greenrobot EventBus. This mismatch means HomeActivity's overrides probably no longer line up with BaseActivity's lifecycle hooks, and its events may not reach or come from the other screens. HomeActivity should compile against the same base API and event bus as the rest of the app and keep its behaviour unchanged.

HomeActivity currently overrides getBindingConfig returning an ActivityLayoutConfig, plus initData and initFields. It registers with MessageBus in initFields, unregisters in onDestroy, and marks onMessageEvent with @SubscribeEvent(threadMode = ThreadMode.MAIN). It also posts an EventBean through MessageBus after storing the latest message. The sibling screens are moving to getDataBindingConfig returning DataBindingConfig, initViewModel, and org.greenrobot.eventbus.EventBus with @Subscribe. HomeActivity needs the same treatment, or its @Override methods probably stop matching BaseActivity. There is also a delivery risk: if MessageBus is not the same instance as EventBus.getDefault(), the bean HomeActivity posts would never reach MessagePageFragment or WelfareFragment, which now subscribe through EventBus.

I keep the mapping literal. The layout id, variable id 10 with viewModel, and addBindingParam(8, popupNavigator) stay as they are. The body of initFields, which creates the view model, navigator and DailyTimerPrefs and registers on the bus, becomes initViewModel. The body of initData, which observes the view model, starts the user session and parses the tab query param, becomes initView. Ordering matters here. observeViewModel needs viewModel already assigned, so I should confirm that BaseActivity calls initViewModel before initView.

ThreadMode is probably already imported from org.greenrobot.eventbus, so of the bus imports only the EventBus and Subscribe imports change. ExitHelper now comes from app.exit, and I need to check that its API there is unchanged. Registration and unregistration stay paired across initViewModel and onDestroy. A test should pin down three things: HomeActivity receives an EventBean posted through EventBus on the main thread, the bean it posts after storing the message reaches the fragments, and the binding config still carries variables 10 and 8.